The "add to callist" button on the simple actions widget sends a broadcast with the generic action name ACTION_REFRESH. That same name means "refresh" to the reminders widget, so it is easy to mix the two up. The button should instead carry an action that names what it does: open the add-items screen.

Right now SimpleActionsWidgetProvider builds a pending broadcast aimed at itself with action "com.lannevan.callmanager.ACTION_REFRESH". In onReceive it opens AddItemsActivity, in a new task, when it gets that action. A comment argues this can't clash with the reminders widget's refresh because the intent names this class explicitly. That holds for delivery, but the name still says "refresh" when it really means "add to callist", and that misleads anyone who reads or changes it. I'll rename the action to "com.lannevan.callmanager.ACTION_ADD_TO_CALLIST" both where the intent is built and in the onReceive check, and drop the comment that explained away the old name. The request code stays the widget id.

The sender and the receiver have to change together. If only one changes, the button silently does nothing. Any manifest intent-filter on this receiver that lists ACTION_REFRESH probably needs updating too, and I still need to check that. Widgets already placed keep their old pending intents until the next update. A test should tap the widget's add button and assert that AddItemsActivity starts next.